The dialog click handlers in the charm shop activity compare the `which` argument against bare literals, 12345 for the minus button and 54321 for the confirm button. These numbers are unexplained and silently break if the dialog classes change their button codes. The handlers should follow the dialogs' own definitions.

Right now the quantity dialog's listener treats `which == 12345` as the minus button, and the address prompt's listener treats `which == 54321` as confirm, which then opens AddressEditActivity. Those literals only work if CustomPopDialog and CustomDialog pass exactly those values to the listener. Nothing in this activity ties the two together, so a change in either dialog class would quietly reroute clicks. I want to compare against the dialogs' public constants, CustomPopDialog.LEFT_BUTTON_CLICK and CustomDialog.RIGHT_BUTTON_CLICK. That way the dialog class stays the single source of truth, and I don't have to redefine the numbers locally.

I still need to confirm two things. First, those constants exist and are accessible. Second, their values match 12345 and 54321, or are the values the dialogs really emit, so behaviour stays the same. The other branches in the minus/plus handler should be checked for literals too. A test should click each dialog button and assert that the minus button decrements mEtCount and that confirm launches AddressEditActivity.